Across the app, several fields and parameters have names that hide what they hold or are misspelled. In the video category adapter, the category string is stored in a field called TAG, which reads like a log tag, and addAllVideos takes a parameter called moveResults. Rename these, and similar names in the activities and the downloader, so the code says what it means. Behaviour must not change.

The adapter stores the category passed to its constructor in a field named TAG. That is confusing because TAG is the usual name for a logging tag. Its only use is in the bind logic: it checks whether the category equals R.string.cat2 and, if so, picks the higher random like and share ranges. I'm renaming it to category. addAllVideos takes a parameter called moveResults, which is probably a leftover from a movie-results naming and is plainly wrong here, so it becomes videos. The loop still calls add on each item one at a time.

This is a pure rename, so every reference has to move together. The constructor assignment and the equals check in the bind path are the only uses of the field. The callers, such as AllVideoActivity, get matching renames of their own TAG, latest and CURRUNT_PAGE fields, and ProgressDownloader gets the same kind of cleanup. The constructor signature stays the same, so callers compile unchanged. A null category would still throw in the equals check, as it does today, and I'm not changing that here. Nothing new needs a test; existing behaviour should just keep passing.